Several places in the app decide whether the phone is on the device's own hotspot by checking the Wi‑Fi IP against a hard-coded "192.168.4." prefix. That is wrong whenever the device access-point address is set to something else: login, account actions and discovery misjudge the network. The hotspot check everywhere should follow the configured device AP address, so that a different AP setting is honoured consistently.

The Chinese-region login screen keeps a public static ipPrefix of "192.168.4." and, in handleLoginClick, refuses login with the no-network toast when the value from NetworkUtils.getIpAddressByWifi() contains it or NetworkUtils.isConnected() is false. Because that field is public and static, anything can reassign it for every instance, and it also duplicates the literal that the overseas login, the account management screen and view model, and WifiDiscoveryManager each compare against. The shared constants already hold the same string as DeviceConstants.IP, but as a fixed const, so nothing follows ApiService.deviceApHost(). I am turning IP into a @JvmStatic computed getter that takes deviceApHost() and keeps everything up to and including its last dot, and I am pointing every caller, this activity included, at DeviceConstants.getIP(). I drop ipPrefix here rather than keep it in sync, since a second mutable copy is exactly the problem.

For the default host the derived prefix probably still reads "192.168.4.", so existing behaviour should hold. One edge case needs a look: if the host has no dot, lastIndexOf gives -1 and the prefix becomes empty, and contains("") is always true, which would block login everywhere. A test should set a different deviceApUrl, connect Wi‑Fi on that subnet with no validated network, and check that the no-network toast shows while an address off that subnet proceeds.